The account list screen has several rough edges. Deleting an account can leave stale rows behind. If the reload fails, a row can remain for an account whose token is already gone. On devices with no app store, tapping the "rate this app" button crashes the app. The review prompt and the delayed interstitial ad can also appear after the screen has started closing, which risks window errors on a finishing activity. After a delete, the list should show exactly the accounts that remain. The store link should fail quietly. Neither dialog nor ad should show once the screen is finishing.

When the user confirms a delete, the dialog's onClick calls TwitterUtils.deleteAccessToken(deleteAt, ...) and then loadTwitterScreenName(). The comment says the reload shifts later positions down, but nothing clears the old rows first. Whatever mAdapter and accountNamesList held stays there unless the reload replaces it. I'll check how loadTwitterScreenName fills them, but this probably leaves stale or duplicated entries, and a failed reload keeps the deleted account's row visible. Clearing both mAdapter and accountNamesList before reloading fixes that. The list stays aligned with the remaining tokens, and a failure leaves no row. I keep the two in step because the positions the user taps index into both.

The review dialog's button builds a market:// ACTION_VIEW intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException. A resolveActivity check beforehand is possible, but wrapping the call in try/catch is smaller and also covers a handler that disappears. Nothing useful can be shown to the user, so logging is enough.

Two paths can show UI on a dying activity. showReview() is called when AppInfo.nowReviewTiming is true. The interstitial is shown from a Handler postDelayed callback, which the comment says fires at 2000 ms and only shows if admobInste is non-null. The user can leave within that delay. Adding !isFinishing() to both conditions prevents showing on a finishing screen. isDestroyed would be narrower, and isFinishing covers the case earlier.

Tests should pin down three things. After a confirmed delete, the adapter count equals the number of remaining tokens. The store button does not crash when no activity resolves. Neither the review dialog nor the ad appears once finish() has been called.